The rounded-corner button composable still draws its styling from the old `theme.DimensionUtils` helpers and the button-specific colour and text-size helpers. The rest of the UI has moved to the shared design tokens in `elretra`: spacing, colours, text sizes and dimension resources. This button should use the same tokens so it matches other screens and the old per-component helpers can be dropped.

Right now `ComponentRoundedCornersButton` takes everything from per-component helpers. The background comes from `ColorUtils.buttonBackgroundColor()` and the label colour from `ColorUtils.buttonTextColor()`. Padding comes from `DimensionUtils.verticalPadding()`, `startPadding()` and `endPadding()`, the icon size from `DimensionUtils.iconSize()`, and the font size from `TextSizeUtils.buttonTextSize()`. That ties the button to a theme helper the rest of the code is leaving; other views already use `SpaceUtils` steps such as `xsmall` and `xxsmall`. I want plain design tokens instead of adding more button-specific accessors. The background becomes `ColorUtils.getPointWhite()` and the text `ColorUtils.getPrimaryTextLight()`. Padding becomes `SpaceUtils.xsmall` top and bottom, `small` at the start and `medium` at the end. The font becomes `TextSizeUtils.medium`, still converted with `toSp()` under `LocalDensity`.

For the icon there is no spacing token that fits, so I'll read the `R.dimen.design_icon_size_system` resource through `dimensionResource`. That needs the app's `R` import. The shape stays `RoundedCornerShape(50)` and the click handling stays the same. I still need to check whether anything else uses `DimensionUtils` before removing it. A preview or screenshot test should confirm the new colours, the uneven start and end padding, and the icon size.